In the driver presenter, `saveDriver`'s trailer parameters are named the wrong way round. The one called `trailerNo` is sent as the trailer ID, and the one called `trailerId` is sent as the trailer number. The code works only because the setters are cross-wired to cancel out the misnaming. Anyone reading or changing it can easily mix them up. The names should say what each value really is, and callers should see no change in behaviour.

Today `saveDriver` takes `String trailerNo, String trailerId` in that order. It then calls `setTrailerId(trailerNo)` and `setTrailerNo(trailerId)`. The hand-car check tests `TextUtils.isEmpty(trailerNo)`, which is also the fourth argument. Going by position, the fourth argument already lands in `trailerId` on `modifyParamVo` and the fifth in `trailerNo`, so the serialized JSON is right. Only the names are wrong, and the two swaps hide that. This is a trap: a maintainer who "fixes" just one side, either the names or the setters, would quietly swap ID and number in the request.

I will rename the parameters to `trailerId, trailerNo` and keep their positions. I will point each setter at its matching name, and make the empty check use `trailerId`. I keep the order because reordering would force every caller to change and risk a mismatch. After the rename the fourth argument still becomes the trailer ID and is still what the hand-car check tests, so callers need no change. I should still look over the call sites to confirm they pass the ID fourth and the number fifth, as the new names now claim. A test should pin this down. The fourth argument must show up as `trailerId` and the fifth as `trailerNo` in the `json` param. An empty fourth argument with `isHandCar` true must show `hand_car_plate_num_hint` and stop.